The Retrofit interface for the frame and filter catalogues declares every endpoint as a nullable Single of a nullable body. Kotlin callers must null-check twice for values Retrofit never returns as null. The methods should return plain non-null Single types so callers work without defensive checks.

Every method in TheDBInterface today returns a type like Single<BaseFrame?>?, covering getClassicFrame, getSpiralFrame, getCreateFrame, getDiscoveryPhoto, getFilterSky and getCollageFrame. Retrofit's RxJava adapter always returns a Single object. RxJava does not emit null items, so a null body would arrive as an error, not as a null value. Both question marks are therefore noise. They force the callers (the factories such as ClassicFrameFactory) to write `?.` chains and handle nullable items that never occur.

I am keeping the @Url parameter as String? because only the return side is the problem. Dropping the nullability on the return types probably means each factory's subscribe chain needs a look, since leftover safe calls and `!!` become warnings or type mismatches. DataFilterSkyResponse is now an empty Kotlin class, and it must stay a valid Gson target for getFilterSky. A test should pin down factory delivery. For example, ClassicFrameFactory should serve the Hawk-cached list, deliver it exactly once, and record the use count in shared preferences.